The base-APK recovery check in DualSlotHolder is hard to read and maintain. Its recover method takes a parameter typed with the unclear single-letter class `r` from the soloader package, and it builds its error message through an unrelated texture-render helper. Both should be plain and readable, and the thrown message and behaviour must stay exactly the same.

Right now recover reads the app's sourceDir from the Context held in first. If that file exists, it logs a warning and returns false. Otherwise it builds "Base apk does not exist: <dir>. " by calling com.ss.texturerender.effect.a_2.k, lets the i_2 in second append more text through l, and throws NoBaseApkException with the UnsatisfiedLinkError as its cause. The array parameter uses the soloader type `r`, which probably means a SoSource. I want to name it as SoSource, rename the parameter to soSources, and fix the import. Because the method overrides a recovery interface, the interface declaration and any other implementers need to move to SoSource too, and every place that references `r` needs a check.

For the message, a StringBuilder built in place with chained appends avoids depending on a rendering module for a string. I'm assuming a_2.k just creates a builder and appends its arguments in order, so I should confirm that. A test should cover two cases: with a missing sourceDir, the exception message and cause stay the same, including whatever i_2 appends; with an existing sourceDir, the method still returns false.